The label mappers in the ui2 package are written against unclear single-letter types and calls: they implement y1.c_2 through a method named i, and they check arguments with z1.i_2.e. Anyone reading PackageLabelMapper, or passing it to code that expects a standard Kotlin one-argument function, has to guess what these names mean. The mappers should plainly be Kotlin Function1 implementations that use the standard null-check intrinsics. Their behaviour must not change: the same label for the same package name, and the same parameter names in the checks.

PackageLabelMapper holds a Context and an int index. Its i method casts the argument to String, which throws ClassCastException for anything else. It then calls z1.i_2.e with the name "it" when the index is 0, or "p" for any other value, reads AppLabels.labelCache, and returns AppLabels.getAppLabel(context, packageName). The header comment names z1.i_2.e, and the class implements y1.c_2. Those names say nothing to a reader. Judging from how they are used, they are probably Function1.invoke and Intrinsics.checkNotNullParameter, but I still need to confirm that against their definitions before renaming.

I rename to the standard Kotlin types rather than adding a local alias interface. Other files in the package, such as StringMapper, ContextMapper, ActionLambda and EnabledUpdateLambda, implement or call through the same interface. StringMapper, for example, calls ((PackageLabelMapper) source).i(...). So the interface, the method name and every call site must move together, or the build breaks. I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, change the class to implement Function1, rename i to invoke, and swap each z1.i_2.e for Intrinsics.checkNotNullParameter with the same string argument. I update the header comment to match.

The six switch branches stay identical in effect, including the default branch for indexes outside 0 to 4. I keep them as they are rather than merging them, so the only visible difference remains the "it" versus "p" name.

A test should check four things. For each of several indexes, including a negative value and a value above 4, invoke returns the same label for the same package name. A non-String argument still throws ClassCastException. A null argument fails the null check with "it" when the index is 0 and "p" otherwise. The instance can be passed wherever a Function1 is expected.